On the screen that lists saved parameter files, picking a file that cannot be read after a good one leaves the good file's codes loaded. Pressing confirm then writes the earlier file's parameters to the drive without warning. A failed read should drop the selection so that confirm reports there is nothing to write. The screen also misbehaves now and then: a poll and a bulk write can overlap, polling threads can outlive a quick pause and resume, and deleting the selected file can crash when no data was loaded. These need fixing because they lead to wrong or corrupted writes.

When a file is tapped, a background thread calls `fileUtils.parseXML(file)` and assigns the result straight to `funcodeStates`. It then sends `UPDATA_Filedata`. If parsing throws, the assignment never happens, so the previous file's list stays loaded while `myfile` already points at the broken file. The old comment even calls this intended, but it is the wrong behaviour for a write screen. If `parseXML` returns null, the field becomes null and the refresh message still goes out, which probably misbehaves in the handler. The field is also written from a worker thread and read from the main thread.

I want the parse to produce only a local result. Everything that follows should happen on the main thread through `mHandler.post`. On success I install the list and set a fresh `MyDatasAdapter` on `lv_filesdata`. On failure, whether an exception or a null, I clear `myfile` and `funcodeStates`, null the adapter and refresh the file list. I do that only while `myfile == file`, so a slow failed parse cannot wipe a different file the user has picked since. I could instead keep the old data and show an error, but then confirm would still write the wrong file. Clearing is the only outcome that cannot write the wrong data. Because a failure can now leave `funcodeStates` null, the delete path that calls `funcodeStates.clear()` when the selected file is removed needs a null guard.

The exchange lock is the second problem. The polling thread tests `!isReading` in its condition and sets it true a few lines later. `writeMotorFunc`'s worker spins while `isReading` is set and then sets it itself. Both can see false and both proceed, so poll frames go out while `FunCodesWrite` shares `recivedatas`. The flag is not even volatile. I'll make it volatile and add one synchronized check-and-set that both sides use. The poller calls it as the last term of its condition, after the 10 ms spacing and `isConnect`, so it takes the lock only when it will really send. The writer loops on it with the existing 1 ms sleep. Releasing the flag stays as it is.

`recivedatas` is cleared and read by the poller and the writer, and probably appended to by the receive side on another thread. A plain `ArrayList` is not safe for that. A fully synchronized wrapper would change the field's type. Overriding `add`, `get`, `clear`, `size` and `isEmpty` as synchronized keeps it an `ArrayList<String>`, so `FunCodesWrite`'s constructor does not change. Whether other call sites use any other method still needs a look.

On lifecycle, `onPause` clears `isRuning` and `onResume` sets it back and starts a new polling thread. If the resume comes before the old thread checks the flag, both threads keep polling. I'll make `isRuning` volatile and add a `runGeneration` counter that `onResume` raises. Each polling thread captures the value when it starts and exits once the value differs. `startReadThread` stays on `isRuning` alone for now.

The test should open a good file and then pick a file with malformed XML. Pressing confirm must give the `SelectParametersDownload` toast instead of writing. An out-of-range value should still bring up the write-failure dialog and leave the drive value unchanged. The test helpers need to pick files by name and wait for the reading dialog, because list order is not guaranteed.